Each alarm row in the clock list should show and keep its own clock's settings. Today a row does not reliably reflect the clock it is bound to. When a row view is reused for another clock, the time pickers, the on/off switch, the expand state and the day boxes can still show the previous clock. Ticking a day box also does not store that day back on the clock. The row should show the clock's own time, days (Sunday-first stored order, titled such as "周一、周三" or "周末"), switch and expanded state. Edits should change only that clock.

In `getView` the adapter resets the picker data and rebinds the listeners to the current clock. It then calls `updateView`. It never sets the pickers' selection, `ck_open_or_close`, `cb_expand`, the visibility of `ll_clock_time` or the seven day boxes from the clock, so a recycled row keeps whatever the previous clock left on it. `updateView` builds the title and copies the picked hour and minute into the clock, but it never writes the ticked days back. The comment on `weeks` also claims `clock.getIdList()` uses the same Monday-first order as `weeks`. The stored list is Sunday first, so the day boxes and the list do not line up.

I will select `HH.get(hour)` and `MM.get(min)` on the pickers. I will set the switch and the expand box from the clock and show or hide `ll_clock_time` to match. Then I will tick each box from the id list. A small helper will return the boxes in the list's order, `rb_seven` first and then `rb_one` to `rb_six`. `updateView` will clear the id list and refill it from that same helper, and I will correct the comment.

Order matters. I keep binding listeners before setting the boxes, so any `setChecked` that fires one writes to this row's clock rather than the old one. Setting the boxes first would leave the stale listeners writing into the previous clock. However, each day-box change runs `updateView`, which now rewrites the id list from the boxes. So I have to copy the days before the loop, or the first `setChecked` would wipe out the values not yet applied. I will also guard with `i < days.size()` in case a clock holds a short list. For a click on the switch to reach `isOpenorclose`, that listener probably has to record the state as well, and it still needs a look.

The test should bind a first clock that is expanded and on, then check "07:30 周一、周三" and that the pickers are visible. Clicking Tuesday and the switch should give workTime "0-1-1-1-0-0-0" and false. Rebinding that same view to a second clock should show "22:05 周末", Tuesday unticked and the pickers gone. Both clocks' data should be unchanged by the rebind.